HomeActivity creates throwaway instances of AppConfig2 and AppLinks just before calling methods on them. In onActivityResult and the share, more and rate menu cases, `new AppConfig2()` or `new AppLinks()` sits on its own line and the result is ignored. In onInput, an AppConfig2 object is built only to reach getDownloadDir. These objects serve no purpose and hide what the code does. The activity should call these helpers directly, with video trimming, link downloading and the menu actions behaving exactly as they do now.

In onActivityResult, the gallery and capture branches (request codes 3 and 2, both requiring a result code of -1) already call AppConfig2.getPathFromUri statically. A bare `new AppConfig2()` statement sits right before each call and its result is ignored. The share, more and rate menu cases likewise construct an AppLinks they never use, while openMoreApps and rateApp are called statically. Only onInput uses its instance: it stores one in fvConfig and calls getDownloadDir through it. I'll call that on the class instead. That probably requires getDownloadDir to be static, which I still need to confirm. If it is an instance method, I'd need to change AppConfig2 as well, and the task is meant to leave other files alone.

Removing the stray constructions is only safe if neither constructor does any work a later call depends on, such as initialising static state. I need to read both constructors before relying on this. If either has side effects, I'd move that setup into the helper, not keep an unexplained `new` in the activity. Behaviour should not change. A check should confirm that picking or capturing a video still opens TrimVideoActivity with the resolved EXTRA_PATH, that onInput starts LinkDownloader with the same download directory, and that share still does nothing offline.